In ActivityLauncher, a couple of local names mislead readers. The note-trash broadcast handler stores its note id under an unclear name. The shadow-update method takes a parameter named as if it meant left-pane visibility, though its doc says it is about window focus. The names should match what the values mean, so the code reads correctly, with no change in behaviour.

In the "note_moved_to_trash" branch, the handler reads the "m2t_id" long extra and calls trashNoteById when it is positive. It stores that id in a local called note2id, and the name gives no hint why the "2" is there. Calling it noteId says what it is. The other case is updateShadows. Its doc comment says it restores shadows when the window gains focus and stores and hides them when it loses focus. Yet its parameter is called leftVisible, which suggests the state of the left shadow or pane. Renaming it to pHasFocus brings the signature in line with the comment. It probably also matches what callers pass, likely from onWindowFocusChanged, though I should confirm that.

Both are purely local renames. No caller syntax changes, and the `> 0` guard and the shadow preference reads stay as they are. Nothing new needs testing beyond the app still compiling and behaving the same.